BitmapLoader.decodeFile carries an upscaling mode that nobody uses. The exact flag would stretch a small image until its longer side reaches maxSize, but every caller passes false. Only downscaling to fit within maxSize is wanted, so the dead upscaling branch and its documentation should go.

Right now decodeFile decodes the bitmap and takes the longer of width and height. It rescales through BitmapScaler.scale when that side exceeds maxSize, or when exact is set and the side is below maxSize. The second case only grows small images, and since every caller passes exact as false, that branch never runs. I am dropping it so the condition is just longer greater than maxSize. I am also rewriting the Javadoc so it no longer promises upscaling and instead notes that callers pass exact false.

I keep the exact parameter in the signature for now rather than removing it. Removing it means touching each call site, and those probably change alongside this anyway. I still need to check that no caller passes true. Behaviour to pin in a test: an image smaller than maxSize comes back at its original dimensions even with exact true. A larger one is scaled so its longer side equals maxSize with aspect kept. An undecodable file still returns null.